The comment-reply listeners (open, click, long-click, select) take their views and comment through kotlin.jvm.internal.Ref.ObjectRef wrappers. That compiler-internal type is awkward for callers and hides plain nullability. The listeners should take the views and the CommentBean directly as nullable values, so the code is readable and fits ordinary Kotlin call sites.

Right now CommentReplyOpenClickListener keeps every view handle except itdCommentReplyLl (avatar, praise, name, time, content, comment icon, reply layout, item view) and commentBeanRef as Ref.ObjectRef. The content, reply layout and item view refs are even star-projected, so their element type is unknown. These boxes are internal plumbing. A caller building one of these listeners has to wrap each value by hand. I want the constructor to take ImageView?, TextView?, View? and CommentBean? directly. The Ref import then goes away.

These refs are probably read when the click happens and not when the listener is built. So before I unwrap them I need to check whether any caller reassigns the underlying variables after building the listener. If one does, passing values would change what gets read. The sibling listeners (click, long-click, select) share this exact constructor shape, so I'll change them together. In CommentReplySelectClickListener, the read commentBeanRef.element.commentId becomes a null-safe commentBeanRef?.commentId, which still falls back to "". Every place that builds these listeners has to pass plain values now. A test should check that the open listener still starts the reply screen with the comment under the "data" key.